Several names in the board and menu code say something other than what the code does. The vertex buffer manager is fetched through the font store accessor, and one method named as if it removes a board actually registers it for touch. The wanted outcome is names that match their behaviour, so that readers and maintainers are not misled.

In LevelButton, both the "new!" label in setNewVisible and the sprites made by addImage get their buffer manager from BoardManager.getFontStore().getBufferManager(). The buffer manager has nothing to do with fonts, so the call reads as if text rendering were involved. The same pattern repeats in BoardView, BoardPanel, TileLabel, LevelBoard and LevelScene. I am routing every caller through BoardManager.getEngine().getBufferManager() instead. This is a rename at the access point only. It changes no rendering and no positions, and LevelButton keeps its z-indexes and colours.

Along with that, I am renaming other misleading identifiers in the other classes: removeBoard becomes registerTouchArea, setLevel becomes setState, getChosen becomes getHeadline, and the piece sprite's getNode/getView become getPiece/getDimensions. These span classes, so every caller has to move together or the build breaks. Any remaining getFontStore callers still need a check. The build is the main test. Beyond it, a quick check should confirm that labels and level-button images still draw and that boards still take touches.